Taking a picture or starting a recording during playback of a cloud camera fails. These playbacks have no recorder device behind them, so building the file name breaks. Capture and record should work for cloud cameras too. Their files should be named after the camera itself, and recorder playbacks should keep being named after the recorder.

Right now both capture and the start of recording build the file name with FileNameHelper.buildFileName(playback.device.getName(), channel.channelNo). A playback that comes from a cloud camera probably carries no device, so playback.device is null and the call throws before anything is saved. For capture that happens after the JPEG has already been fetched into the buffer. For recording it happens inside the synchronized block, before the output stream is opened.

I'll add one private static helper, used by both sites, that takes the name from the channel when playback.device is null and from the device otherwise. The channel number is passed through as before. A shared helper keeps the two naming rules from drifting apart, and it seems better than giving cloud playbacks a fake device. Recorder playbacks keep exactly the same names. I still need to check whether channel.name can be null for a cloud camera and whether the other places that touch playback.device cope with a null value. A test should capture and record from a cloud-camera playback and assert that the file name contains the camera's name, and it should confirm that recorder files are still named after the recorder.